The exam question screen handles image picker results by checking against hard-coded request codes (901 for the camera, 902 for the gallery). These codes need to come from the image picker's own definitions. Otherwise a change on the picker side quietly breaks the handling of captured or picked images.

Right now onActivityResult compares requestCode to the literals 901 and 902. A comment explains those as image picker results and 951/952 as file picker results. On RESULT_OK it calls imagePicker.onCaptureResult() for the camera, and imagePicker.onGalleryResult(data) for the gallery when data is non-null. The fragment only knows these numbers by convention. If ImagePicker starts its intents with different codes, the branches stop matching and images are dropped without any error. I want to switch the checks to ImagePicker.REQUEST_CAMERA and ImagePicker.SELECT_FILE, and I need to confirm those constants hold the codes the picker actually launches with. Once that's done, the 901/902 comment no longer helps, so it goes.

The file-picker branches probably still use their own literals. I should check whether a matching file picker class exposes constants too, and whether other screens repeat the 901/902 pattern. A test should pin down two things. A camera result with RESULT_OK reaches onCaptureResult. A gallery result with non-null data reaches onGalleryResult, and null data or a cancelled result is ignored.